In the calendar app, the horoscope card's 去登录 button and the widget's sign-in are meant to open the login screens. Those screens can't run inside the calendar app, so a signed-out user cannot sign in and go on to set a birthday for their horoscope.

The calendar app's Dagger module currently includes only BaseViewModelModule, BaseApiModule, CalViewModelModule and CalApiModule. The login activities (LoginActivity, RegisterAndForgetActivity, LoginByPnAndPswActivity, ReSetPassWordActivity, FirstInActivity) probably get injected through the Android injector, so the app component needs subcomponent builders for them. Those come from LoginBuildersModule. The activities also need their view models in the shared ViewModel map, which LoginViewModelModule supplies. Those view models then depend on LoginResitory, which has its own injected factory, and on LoginApi, which LoginApiModule provides. Adding only the builders would leave the view-model map and the LoginApi binding unsatisfied, so I include all three modules together, with a comment saying which entry points need them.

I need to check that no login view model class is already a key in the map and that LoginApi is not bound anywhere else. Either would clash with the existing calendar bindings.

A test should start signed out and tap 去登录 on the calendar's horoscope card. It should check that LoginActivity opens, that sending a code and logging in closes it, and that the card's button then reads 去完善.